FirstActivity's setup reads the default display's width and height into local variables that are never used. Display.getWidth and getHeight are deprecated, so this dead code only adds deprecation warnings and clutter. The activity should start up and behave exactly as it does today, without the unused display queries.

In onCreate, FirstActivity gets getWindowManager().getDefaultDisplay(), stores getWidth() in sd and getHeight() in sn, and never reads either. The Display import exists only for this. I could swap in a non-deprecated API such as WindowMetrics or DisplayMetrics, but nothing consumes the values, so replacing them would keep dead code alive. Deleting the three lines and the now-unused android.view.Display import is the honest fix. Neither getter changes any state, so behaviour doesn't change: the button lookups and click listeners stay as they are.

Main2Activity has the same unused sd/sn block and gets the same cleanup. It also has a bare prefs.edit() and a prefs.getBoolean("FirstTimeApp", false) whose results are thrown away, so those go too. No test needs to pin down new behaviour. The check is that the project compiles without the Display import and that the activity still launches with its buttons working.